Updating an existing test case via PUT on /tests/{name} skips the request validation that creating one gets. A test case with no elements can be saved through an update even though creation refuses it. Updates should be rejected with Bad Request in the same way, and the stored test case should stay unchanged.

In TestCaseRestApi, deleteTestCases takes its request parameter with @Valid. updateTestCase takes UpdateTestCaseRequest with no annotation, so bean validation never runs on the update path. Whatever constraints the request type declares, such as requiring elements, probably only take effect on create. An empty element list therefore reaches the service on update. The natural fix is to mark the update parameter @Valid, matching the other endpoints. Re-checking by hand in the service would duplicate rules the request class probably already declares, so I prefer the annotation. I still need to confirm that UpdateTestCaseRequest carries the same constraints as the create request and that the controller implementation inherits the interface annotation.

In the existing CRUD test in TestCaseTest, after the successful create I'll PUT to /tests/TC_CRUD with an empty element list and expect Bad Request. The GET that follows already asserts that the first element's code is still FUNCTION. That confirms the rejected update stored nothing.